Turning off a passive toggle removes the wrong Expie effect. Disabling passive 1 strips resistance, and disabling passive 2 strips mining speed. Each passive toggle should remove only the Expie effect that belongs to that slot, so players get the behaviour the toggle implies.

Today PassiveToggleSimplefyProcedure handles a false Passive1Toggle by removing EXTRA_DAMAGE and EXPIE_RESISTANCE. It handles a false Passive2Toggle by removing NM_PASSIVE_DOS and EXPIE_MINING_SPEED. Expie's mining speed is probably the first passive and resistance the second, so the two Expie removals are crossed. With one toggle off, the wrong effect disappears and the disabled one probably stays, or keeps getting reapplied elsewhere. The Frisk and Niko removals in the same blocks look right, so the fix is only to swap the two Expie effect names between the Passive1 and Passive2 branches. I won't restructure the procedure. I should still check that the code that grants Expie's effects really ties mining speed to passive 1 and resistance to passive 2.

A test should choose Expie (ChosenCharactor 4) at a level that grants both passives. It should tick with both toggles on, then turn off only Passive1Toggle. After that, EXPIE_MINING_SPEED should be gone while EXPIE_RESISTANCE stays. The same check is needed the other way round for Passive2Toggle.